The driver login screen (password login) still sends its login and push-alias registration requests to the backend over plain HTTP. Every request the app makes should use HTTPS, on the same hosts and ports. After the switch, login success handling and the navigation that follows must behave exactly as they do today.

Right now `LoginByPwdActivity` hardcodes full URL literals with an http scheme. The login request goes through `postWithTimeout`, and the saveDrivceCode registration goes through `postRequest`. The response handler then switches on the same literal strings to decide what to do. A "200" response for login goes to `successLogin`. A "200" response for saveDrivceCode goes to `toHomePageOrGrabOrderPage` with the state values from `loginBean`. Because the dispatch is an exact string match on the URL, the request literal and its case label must change together. If I change only one of them, the response silently falls through the switch, no error appears, and login simply stops advancing.

A shared base-URL constant would be tidier. But the same literal pattern repeats across `LoginActivity`, `CertificationActivity`, `BindingPhoneActivity`, `HomeActivity` and other activities. So I only swap the scheme and keep host, port 8082 and paths untouched, which keeps each edit mechanical and easy to review. The server presumably serves HTTPS on that same port; that still needs confirming. A test should drive a password login and check two things: the login response reaches `successLogin`, and the saveDrivceCode response triggers the page navigation.